In the feed's tag popup, each picture cell in the tag grid should be exactly as tall as its picture, with no blank line left under it. The existing test only checks that all nine tags fit unscrolled. It should also catch a stray empty line under the pictures, because that wastes space and looks broken.

The test opens the tags popup and waits until the rv_tags adapter reports nine items. It then checks three things: that nine children are laid out, that the ninth child's bottom is within the grid height, and that the grid's bottom is within the popup. Those checks prove everything fits. They do not prove a picture cell has no empty text line or spacer under the image. A cell could keep an empty label and still fit, so that regression would pass unnoticed.

I'll add an assertion that the popup holds zero empty lines, using MallScreens.emptyLines on the tags view. That helper probably counts visible text views with blank content; it still needs a look to confirm it covers the picture cells. I keep it next to the size assertion and widen the comment to say so. This touches only the test, no other code.